The vacations feature still sends its vacation menu through the old `send` event path. Other vacation flows, such as the detail screen and document signing, are moving to Orbit side effects. The menu should reach the screen the same way they do, so it keeps opening once the old path is gone.

Right now `vacationMenu`, an extension on `ContextProvider`, builds `bottomMenuList` from the vacation's abilities. Only when that list is non-empty does it call `send(ShowVacationMenuEvent(vacation.id, title, …))`. The neighbouring code is switching to `postSideEffect` from `org.orbitmvi.orbit.syntax.simple`. `vacationDetail` now posts `ShowVacationDetailEvent` that way, and `VacationsViewModel.onVacationMenuClick` runs `vacationMenu` inside an Orbit `intent`. So the menu is probably the one emitter left on the legacy channel, and its event likely would not reach a screen that collects side effects.

The smallest fix is to swap `send` for `postSideEffect` and add the import. The payload and the non-empty guard stay as they are. I won't bring the menu into a state reducer, because it is a one-shot UI action, just like detail. A test should check two things. A vacation with at least one ability emits exactly one `ShowVacationMenuEvent` side effect carrying its id and the menu title, with items in confirm-then-reschedule order. A vacation with neither ability emits nothing.